The main screen's fragment switching and message badge are written against calls that are not part of the public fragment or Material bottom-navigation API. The transaction is built by constructing `BackStackRecord` directly and driven through unclearly named methods such as `t`, `g`, `l` and `doAddOp`. The badge code casts to unclear types. This code is fragile against library updates and hard to read. The splash, tab show/hide and badge behaviour should stay exactly as they are, but the code should be expressed in the documented, supported API so it builds and reads like ordinary Android code.

In `MainActivity`, `initData` and the tab-switch method build their transaction by calling `new BackStackRecord(fragmentManager)`. `BackStackRecord` is the library's internal transaction class, not something app code is meant to construct. Fragments are then added through `doAddOp(containerId, fragment, tag, 1)`, shown with `t(...)` and hidden in `hideFragments` with `g(...)`. The transaction is finalised with `l()`. The purpose of each call is clear from the surrounding comments ("隐藏所有Fragment", "提交事务") and from the null checks, but the names themselves are unclear. The badge setup in the badge method casts the bottom navigation's children to `f6.e_2` and `f6.b_2`, which are equally opaque types.

The root problem is that this code depends on non-public surface. Those names and that constructor are not something I can rely on across fragment or Material library versions, and nobody reading the file can tell what `l()` or `g()` does without digging. The intent is plain, though. Each fragment is created lazily on first use through `BaseFragment.newInstance` and added with a tag ("splash", "home", "information", "bbs", "mine"). On later visits it is shown, and all the others are hidden first. So I'll map each call to its public counterpart. The transaction comes from `fragmentManager.beginTransaction()`. `doAddOp(..., 1)` becomes `add(containerId, fragment, tag)`, `t` becomes `show`, `g` becomes `hide`, and `l()` becomes `commit()`. The casts become `BottomNavigationMenuView` for `getChildAt(0)` and `BottomNavigationItemView` for its `getChildAt(1)`. I'll drop the `BackStackRecord` import and add the two Material imports.

I'm not going to restructure anything beyond that. I could switch to `replace` or a navigation component, but the hide/show scheme keeps each tab's fragment alive and its state intact, which the existing null-check logic depends on. The `StatusBarUtils2.setLightStatusBar` calls stay as they are: `false` for the splash in `initData` and for the mine tab, `true` for the other three tabs. The badge code still reaches into the navigation view's internal child layout. As its comment warns, the casts throw if that layout differs. That fragility remains, but at least the types now name what they are.

One edge case is the commit flavour. I'm using plain `commit()`, which throws if called after the activity's state is saved. I can't tell from the current call what `l()` did in that respect, so I should check whether tab selection can fire after `onSaveInstanceState`, for example from a delayed callback. If it can, that needs handling separately. Recreation is another point: after a process restart the fields are null while tagged fragments may already exist in the manager, and that behaviour is unchanged by this work but worth a look.

The same pattern appears elsewhere. `LivePullActivity` and `AgoraLivePullActivity` also construct `BackStackRecord` and call `i(...)` and `c()`, which should become `replace` and `commit`. Their hub `start()` results use `d()` and `b(...)`, which map to `blockingAwait()` and `subscribe(...)`. The shared `MultiTargetListener` implements unclear interfaces, which I'll move to `BottomNavigationView.OnNavigationItemSelectedListener`, the SmartRefresh load-more listener and the RxJava `Function` with `apply`. `MainActivity_ViewBinding` also calls `Utils.b`, which needs the same kind of treatment.

A test should confirm the following. After `initData`, a fragment tagged "splash" sits in `splashFrameLayout`. Selecting each tab index adds exactly one fragment with the expected tag to `fl_content` on first visit, shows it on later visits, and leaves every other created tab fragment hidden. Finally, the badge layout ends up as a child of the second bottom-navigation item.